The calendar pop-up window no longer builds against its adapter. `CalendarAdapter` now exposes its configuration as mutable Kotlin properties: `type`, `listener`, `submitEnableListener`, `oldEndtime`, `fillingTime`, `selectionTime` and `processDays`. The pop-up still calls them through `setX(...)` methods. The same mismatch appears in other screens and pop-ups that configure adapters, dialogs and views. The pop-up should compile again and behave exactly as before: the same listeners are wired, the same times are passed, and the submit bar shows and hides as it does now.

Today `CalendarPopWindow` configures `mAdapter` through `setType`, `setSubmitEnableListener`, `setListener`, `setOldEndtime`, `setFillingTime`, `setSelectionTime` and `setProcessDays`. Because the adapter now declares these as Kotlin properties, Kotlin code has to assign them as properties. It cannot call generated accessors by name, so these calls no longer resolve. `setTime` takes five arguments and is a real function, so it stays a call.

I'll switch each call to a property assignment and keep the safe-call form `mAdapter?.x = ...`. If the adapter is null, that skips the assignment just as the old `?.setX(...)` skipped the call. The submit-enable listener becomes an object expression assigned directly to the property, so the closing parenthesis goes away. Its body keeps toggling `llSubmit` and `shadowView` visibility.

For `oldEndtime`, the null-to-0 fallback (`contestEndTime ?: 0`) parses the same on the right of an assignment, and it compiled as an argument before, so the type probably still fits, though I'll confirm it.

I could instead add explicit `setX` functions back to the adapter. That would probably clash with the property setters' JVM signatures, and it would duplicate the API, so I'd rather align the callers. The same treatment is needed wherever these components are configured. That includes award selection, search, the group-invite pop-up, the publish pop-up, `VipManager` and the VIP home providers. `PublishPlugins`, oddly, moves the other way to `setType(2)`, so each target's declaration needs checking rather than a blind rewrite.

A test, or at least a manual check, should confirm the following. Opening the pop-up fills the grid. Enabling or disabling a selection shows or hides the submit bar. A listener passed to `setListener` receives selections. When a past contest start is set, earlier months stay visible.